The pool scheduler on the lens components has no single agreed type. Different modules read the same pool field through different scheduler types, and one of those types is really the per-task worker rather than a scheduler. Every consumer should see the pool as one common scheduler type. A scheduler backed by a main-thread Handler could then serve as the pool without changing any of the call sites that use it.

Right now each consumer of `pool` stores it in a local variable of a different type. In this factory it is `AbstractScheduler`, and elsewhere it is `AbstractScheduler`, `TaskScheduler` or `Scheduler2`. The value is then passed to `subscribeOn`, `unsubscribeOn`, `observeOn`, or `SchedulerTransformer`. `AbstractScheduler` is the type that `createWorker()` returns, so it is the worker abstraction, not the scheduler. Typing the pool as a worker blocks me from giving it a handler-backed scheduler. That scheduler posts each task, carrying a `DottedPath` callsite, to a `Handler`, and the views in these streams are inflated and touched on the main thread. I'm making the pool a `BaseScheduler` and changing every local in the consumers to match, including the one reached through the `((LensComponents) schedulers).pool` cast. I'm not adding casts or wrapping the pool in an adapter at each call site. Either would keep the mismatch and spread conversions across all the modules.

The field declaration on the components class and the signatures of the operators that take a scheduler probably need to accept `BaseScheduler` too, and I still need to check them. The null check on `mainScheduler` and the `LensComponents` cast stay as they are, so a wrong `schedulers` type still throws just as it does now. A test should build the components with a Handler-backed pool. It should then check that inflation is subscribed and observed on that handler's thread, and that the shared `replay().refCount()` streams still inflate only once for subscribers that overlap.